The comments explaining when an in-app update starts mix two naming styles. Most use the short forms info.a and info.c, but a few spell out info.isUpdateTypeAllowed(...). A reader matching the documented rules to the accessors has to translate between notations. The comments should use one consistent notation throughout, and runtime behaviour must stay the same.

The logic in AppUpdateController starts nothing unless updateAvailability() is 2. Status 5 starts type 1 with no day threshold if isUpdateTypeAllowed(1) holds. Statuses 4, 3 and 2 compare clientVersionStalenessDays() against per-type thresholds, and a null value starts nothing. Status 1 starts type 0 unconditionally. The comments already call the availability check "info.a" and the staleness value "info.c", but three of them name the allowed-type check by its long method name. I will rewrite those three as info.a(1) and info.a(0), so every comment uses the same short notation. Renaming the calls in the code itself would be a larger, riskier edit for what is purely a documentation mismatch, so the code stays as it is.

One subtlety is that info.a now names both the availability value and the allowed-type check. Only the argument tells them apart, so I will keep the argument in each reference and never write a bare info.a for the type check. Other comments in the project that describe these rules probably need the same pass, and I still need to check them. Since no executable code changes, no new test is needed. The existing behaviour around statuses 1 to 5 should be unaffected.